Google sign-in and sign-out in SocialGooglePlayHelper can leave the caller waiting with no answer. If building or sending the sign-in request throws, the error is only logged and the listener hears neither success nor failure. If clearing credential state on sign-out fails, the stored sign-out callback is never called. The UI can then hang in a "signing in" or "signing out" state. Every attempt should end with exactly one outcome reported to the caller. Each Credential Manager call should also stop spinning up a new background thread that is never shut down.

Today signIn builds a GetCredentialRequest and calls getCredentialAsync inside a try block. The catch only logs through Utile.LogDebug, and only when debug is on. So any exception there, whether from building the option, building the request or from GetCredentialManager itself, reaches no one. The listener is left waiting. signOut sets mIsSignOutPending and calls clearCredentialStateAsync. Its onResult clears the flags and notifies mOnSignOutCompletedCallback with true. Its onError only resets mIsSignOutPending, so the stored callback is never called. Both async calls also pass Executors.newSingleThreadExecutor() inline. Every sign-in or sign-out therefore creates a fresh executor, and nothing ever shuts it down.

The fix for the silent sign-in failure is to call onSignInFailed from the catch with the exception text. The async error path probably already routes through that same method, so the listener sees one failure shape whichever way things go wrong. For sign-out errors I notify mOnSignOutCompletedCallback with false and then null it out. Success does the same, so the callback fires at most once. mIsSignedIn stays true on error, which is correct because credentials were not cleared.

For the executors I add one field, a single-thread executor that lives as long as the helper, and pass it to both calls. A single thread keeps results delivered off the main thread, as the existing comment says, and it serialises sign-in and sign-out completions against each other. That is a small bonus, since both touch shared flags. I could have used the main handler as an executor instead. But handleSignIn and the listener callbacks currently run off the main thread, and moving them could break callers, so I keep the threading the same. A shared executor field with no shutdown is fine because the helper owns it for its lifetime. Its thread still needs a look later if helpers are created repeatedly.

There are edge cases. onSignInFailed is called from whatever thread runs the signIn body. That looks like a posted runnable, probably on the main handler, so the failure may arrive on a different thread than async failures do. Listeners should tolerate that, and it is worth a look. In the sign-out error path the callback is read and then nulled without locking. Since completions now share one thread, that race is mostly confined to a concurrent signOut call on another thread.

Tests should pin down three things. A throwing credential manager must cause exactly one failure notification. A ClearCredentialException must notify the sign-out callback with false once, leave mIsSignedIn true and clear mIsSignOutPending. Repeated sign-in and sign-out calls must reuse the same executor.